The push-message notification id is a bare literal 1, and MainActivity cancels it by repeating that same literal. The two must always match or the notification won't clear when the app opens, so the id should live in one shared place. Log tags should be consistent too.

Right now GcmIntentService posts every pushed message with mNotificationManager.notify(1, ...), so each new message replaces the last. MainActivity.removeNotifications calls nMgr.cancel(1), and only comments on each side say the two numbers are linked. If someone changes one and not the other, the cancel silently stops clearing the notification. Nothing fails loudly. I'll make NOTIFICATION_ID a constant on GcmIntentService, use it in notify, and have MainActivity cancel GcmIntentService.NOTIFICATION_ID. It has to be visible from MainActivity. I'm putting it on the service and not on the activity because the service is what creates the notification.

The value stays 1, so the replace-previous behaviour is the same. The promo-image error log also hardcodes "Animus-GCM", and I'll switch it to TAG. I still need to check that TAG holds that same string, so the log filters don't change. A test should post a message through the service and then check that removeNotifications clears it.